The ScreenLockedByPin enum points its navigation actions at a resource class named R.id_2 rather than the standard R.id, which the generated R class for this module probably does not provide. The enum should reference the real navigation action IDs so the project compiles and PIN-protected screens navigate correctly.

Four ScreenLockedByPin constants, namely AUTO_ON, BT_PHONE_CALLS, FORGET_DEVICE and PARENTAL_CONTROL, pass a navigation action ID to their constructor. These IDs are read from R.id_2, an odd name whose purpose is unclear. The Android build generates ID constants under R.id, so these references probably fail to resolve, or at least do not match the action IDs the navigation graph declares. The fix is to point each constant at R.id with the same action names: askPinCode_to_autoOn, askPinCode_to_btPhoneCall, askPinCode_to_forgetDeviceDialog and askPinCode_to_parental_control. MY_PHONAK_ACCOUNT uses the boolean constructor and has no ID, so it needs nothing.

I keep the constructor shape and the enum order as they are and change only the class each ID is read from. Other files that refer to R.id_2 probably need the same correction, and the related changes elsewhere likely cover some of them. I should also confirm that each of these action names really exists in the navigation XML. A test should resolve each enum's action ID and check that navigating from the ask-PIN destination reaches the intended screen.